WalletUpiSubmitListener still imports LoadingDialogHolder from `loading` and StringUtils from `textutil`. The sibling screens and listeners now use the shared dialog holder and Kotlin's string helpers. This class needs to move onto the same dependencies so it compiles and behaves like the others.

The listener reads the UPI mobile number from mobileInput. It trims the number with StringUtils.trim from `textutil` for the length and equality checks. It imports LoadingDialogHolder from a `loading` package. Other classes are converging on app.dialog.LoadingDialogHolder and kotlin.text.StringsKt. This file still points at the old packages, which are probably being dropped, so it needs the same switch.

I'm changing only the imports and the trim call, nothing else. StringsKt.trim on a CharSequence returns a CharSequence, and .toString() already follows the call, so the result type stays the same. The comment notes one quirk and I keep it as it is: the empty check reads the raw text, not the trimmed one, so an input made only of spaces fails with the 10-digit message. The retrofit2.Call and Intrinsics imports stay the same. A test should confirm that padded input is trimmed before the length check and that all-blank input still gets the 10-digit message.